The welfare screen's view model exposes its setup entry point as `initBalanceItem()`, which names a single internal detail. Callers should start the view model through a general `init()` entry point instead. That gives one obvious place for screen setup, and the comments that explain why index 0 must hold the balance item should point at it.

Today `initBalanceItem()` builds a `WelfareItem` of type 1 with an empty `BalanceApi.Bean` and runs `applyBalanceTitles` on it. That item holds index 0 of `dataList`. Both `handleTaskList` and the balance-loading callback depend on this. `handleTaskList` strips every item whose type is not 1, and the balance callback calls `dataList.set(0, …)`, which throws on an empty list. The method is really the view model's initialization step, so I'm renaming it to `init()`.

I'm only renaming it, not splitting it or adding a wrapper that delegates to it. The body and the index-0 contract stay the same, so the `set(0)` callers keep working. The two comments that name the method should say `init` so they stay accurate. Every call site of `initBalanceItem()` outside this class, probably the fragment or activity that hosts the welfare list, must switch to `init()` or the build breaks. A test should confirm that after `init()`, `dataList` has a type-1 item at index 0. It should also confirm the balance callback's `set(0)` replaces that item without throwing.